On the comments and reviews screen, the first rating count shows as blank when the server returns an empty value, even though the other counts already show "0". When a star filter is changed, the old rows stay visible until the new response arrives, so the list briefly shows stale reviews that no longer match the filter. The filter and delete requests also leave their HTTP connections and response readers open after each call, which slowly wastes resources as users filter and delete repeatedly. All three should be fixed.

Where the count strings are set up, the code already turns empty values into "0" for str_2 and onward, and the comment says empty counts are shown as "0". str_1 has no such check, so an empty first count ends up as blank text. That is just a missed case. I'll add the same equalsIgnoreCase("") check for str_1 before the str_2 one, keeping the existing style rather than refactoring all the counts into a loop.

In the star-filter AsyncTask, the pre-execute step calls arr_comments.clear() on the UI thread, and the comment says the earlier rows should be gone before the new ones arrive. But nothing tells adapterCommentsList that its data changed, so the list keeps drawing the old rows. It may also be inconsistent with the backing list if the user scrolls or touches a row. Calling adapterCommentsList.notifyDataSetChanged() right after the clear fixes this. It runs on the UI thread, so it is safe there. I should check that adapterCommentsList is always set up before this task can run. It is probably created when the activity starts, but that needs a look.

Both network tasks, getreviewsbystarcounts and deleteratingandreview, open an HttpURLConnection inside the try block as a local variable. They read the response through a BufferedReader and never close either one. If readLine throws, the reader leaks. Even on success the connection is never disconnected. I'll declare the connection as null before the try so a finally block on the outer try/catch can reach it and disconnect it if it is non-null. For the reader, I'll wrap the read loop in its own try/finally that closes it. I'm choosing this over try-with-resources to stay close to the current structure, and because I'm not sure what API level and language settings the project targets. The DataOutputStream handling stays as it is.

Edge cases: if new URL or openConnection throws, connection stays null and the null check skips disconnect. If the response code path never builds a reader, nothing changes there. The JSONException catch is still hit after the reader has already been closed, which is fine because the response string has been built by then. Closing the reader also closes the underlying input stream, so no separate close of the stream is needed.

A test should check that an empty first count shows as "0". It should check that changing the filter empties the visible list at once, before the response arrives. It should also check that a failed read during filter or delete still releases the connection. A mock server that drops the connection partway through the body would exercise that last case.